Open-type codes are written as bare string literals ("7", "8", "9", "10", "11") wherever the SDK dispatches or filters menu actions. The menu open helper, the account message view and the level message manager each repeat them. The magic numbers are hard to read and easy to mistype, and they can drift apart between the places that must agree. Each code should have a single named definition that every caller shares, and behavior should stay exactly the same.

SdkMenuOpenHelper's dispatch compares openType against the literals "9" (clean), "8" (account), "10" (payment) and "11" (topic). NewAccountView and LevelMsgManager repeat the same literals when they drop payment and topic messages under the menu_payment/menu_topic visibility flags, and NewAccountView also uses "7" for upgrading an account. Nothing ties these together. I'll give the codes names on VsgmOpenManager, the class callers already use for callOpenAction, rather than a local constants class in the helper, so that senders and receivers reference one definition. The values must stay the same strings, because message payloads and stored rows carry them. The "0" check in NewAccountView means "no action", so I'll leave it literal. Since the dispatch still uses equals on the constant, a null openType still falls through without throwing.

While I'm in the helper, I'll remove the stray BralaRoSDK.getInstance().getActivity() call. Its result is discarded, so the import can go too. The only possible side effect is whatever getInstance/getActivity do when called, which probably matters to nothing, but I should confirm that. A test should check that each named constant equals its former literal and that dispatching "8" through "11" still reaches startClean, the account dialog, openPaymentDialog and the delayed topic with the same login and game-role checks.